The vendor workaround in the splash screen calls button-setup helpers whose names say nothing about which device maker they target. Names like applySettingsButtons1 through applySettingsButtons6, applyLeftButtonDefaults and applyLeftButtonAlt make it easy to wire the wrong brand to the wrong helper. Each helper should be named for the brand it serves so the dispatch reads correctly at a glance. Behavior must stay the same.

Right now applyVendorWorkaround reads the brand from AppUtils.getDeviceBrand() and uses an exact, case-sensitive match to pick a helper. Samsung goes to applySettingsButtons1, lg to 2, htc to 3, huawei to 4 and xiaomi to 5. oppo goes to applyLeftButtonDefaults and vivo to applyLeftButtonAlt. motorola and every brand not in the list go to applySettingsButtons6. The numbers don't follow the branch order. huawei uses 4 but comes after xiaomi, which uses 5. That mismatch is how mistakes get in. I'm renaming each helper after its brand, which gives applySamsungButtons, applyLgButtons, applyHtcButtons, applyOppoButtons, applyVivoButtons, applyXiaomiButtons and applyHuaweiButtons. The shared fallback becomes applyStockButtons, because it isn't specific to Motorola. I'm leaving the if/else chain in place and not switching to a lookup table. This is only a rename, and I want the matching behavior to stay exactly as it is. The comment should name the new fallback.

The real work is in AppUtils. Each method has to be renamed there, and any other callers need updating, which I still need to search for. The mapping must be kept one-to-one. In particular, huawei has to stay on the old 4 body and xiaomi on the old 5. A test should check that each brand string, including "motorola" and some unlisted brand, reaches the same body as before. It should also check that a mixed-case brand like "Samsung" still falls through to the stock helper.